The auth service's request types use the internal `authmodel` classes (`ProfileChange`, `ActionSettings`, `PhoneCredential`) rather than the public Firebase Auth model classes. Callers and tests therefore have to build internal objects. The requests should take the public Firebase types directly, with unchanged behaviour for call 104 and the other calls.

Today `UpdateProfileRequest.profileChange` is typed as `authmodel.ProfileChange`. The stub for call 104 reads it into a local of that type, alongside `idToken`. Other handlers in `FirebaseAuthServiceStub` read `ActionSettings` and `PhoneCredential` from their requests; the phone handlers pull `sessionInfo` and `code` from the credential. I am moving these fields onto the public `com.google.firebase.auth` classes: `UserProfileChangeRequest`, `ActionCodeSettings` and `PhoneAuthCredential`.

The code reads the fields straight off these objects (`credential.sessionInfo`, `credential.code`, `profileChange.displayName`, `profileChange.photoUrl`). So the public classes probably need to expose the same public fields and parcel them the same way. I still need to check that. The other request classes need the same type swap, and so does any other code that reads these fields. In the test, only the import and the constructor change. It should keep checking that call 104 with a display name and photo URL still sends and succeeds.